The video scroll screen starts the collection picker with a bare request code (86) and matches the same literal in onActivityResult. Other screens and fragments do the same with bare numbers such as 60, 74, 75 and 85. Because the numbers are scattered and unnamed, it is hard to see which picker a code belongs to or to avoid clashes. The codes should be named and shared, and behaviour should stay as it is.

Today the add-to-collection button in ScrollRecyclerVideoActivity opens SelectCollectionsListActivity through startActivityForResult with the literal 86. The switch in onActivityResult uses the same literal in its case, and that branch reads the returned MainPostModel and hides sbAddcollection. The code works, but the link between launch and result depends on two copies of a magic number. A comment above the call exists only to explain what 86 means. The comment-sending fragments and the live-setting screen have the same pattern with their own literals.

I'll point both places at one named constant in GlobalData.PostContent. I'm calling it REQUEST_SELECT_COLLECTION, next to RST_ADD_IMAGE, REQUEST_CHOICE_USER, REQUEST_RELATION_POST and REQUEST_CHOICE_PROMOTION, which the other screens use. A private constant in this activity would be smaller, but a shared holder makes clashes visible across screens. The constant has to be a compile-time int so it can still be a case label, and its value should stay 86 so nothing changes at runtime. Once it is named, I'll reword the comment to refer to the constant instead of the number.

A test should check that choosing a collection still lands in that case branch and hides the add button. I should also check that no other request code in this activity's onActivityResult switch uses the same value.